The product list can show stale or duplicated items when an older reply arrives late. It only ignores replies from before the last pull to refresh, not replies for a page it no longer expects. It should drop any reply that does not match the page currently expected, as the product grid does.

Right now `request` in ProductListAdapter records `generation`, which `refreshUp` bumps. In `success` it drops the reply only if the generation has changed. The reply is never checked against the page it was asked for. A load-more reply for a page that `pageSize` has already moved past is still applied, and probably gets appended a second time. I will record the requested `page`, the same way ProductAdapter does, and drop the reply when `page != pageSize`.

That check already covers the refresh case, because `refreshUp` resets `pageSize` to 1, so any in-flight reply for a later page no longer matches. That makes the generation counter redundant, so I'll remove it here and in ProductAdapter and keep one rule in both. Unlike the generation check, it accepts a late page-1 reply from before a refresh, but such a reply still clears the list before use. I still need to check where `pageSize` is advanced. A test should fire two overlapping requests and assert that only the reply matching the current page changes `products`.